The class that builds every server URL is named after the lottery feature. It also builds login, pay/recharge, menu and exit-related URLs, so the name misleads anyone reading or extending the code. It should be named for what it really does: building URLs for the SDK's server.

Today the recharge dialog loads its web view through LotteryUrlBuilder.getPayUrl, passing the app context, the user's access token (or null if there is no user) and the fragment arguments. That same builder serves login, lottery info and draw, reward receipt, reward form links and generic param appending for menus and the exit flow. It also holds the exited flag and the setActive state. So it is really the general server URL builder, and the lottery-specific name is a leftover.

I'll rename the class to ServerUrlBuilder in the data package rather than split it up. A split would touch the URL logic itself. A pure rename keeps every method signature and behaviour unchanged, so each caller only needs a new import and a new qualifier. Every reference has to move together, including the instrumentation test's drawAtStandIn. Any stale import would break the build, so compiling and running the existing tests is the check. No new test is needed, because the URLs produced should stay identical.